MainActivity, along with a couple of related classes, passes bare integers to Android APIs. These include raw layout and color resource IDs, a hardware layer type of 2, and a permission-granted check against 0. The code works, but a reader can't tell what these numbers mean without the nearby comments. Literal resource IDs also break silently if resources are renumbered. The calls should say what they mean, and behavior should stay exactly the same.

Right now MainActivity.onCreate calls setContentView with 2131427356 and sets the status bar color from ContextColor.getColor with 2131034145. It calls setLayerType(2, null) on the WebView, which only makes sense because of the comment that 2 means LAYER_TYPE_HARDWARE. onRequestPermissionsResult compares grantResults[0] to 0, again relying on a comment. The file already uses R.id.WebView, so the generated R class is available. I can refer to R.layout.activity_main and R.color.status_bar by name. The hard-coded numbers only stay correct until aapt hands out different IDs, and then the wrong layout or color loads with no compile error. The two framework values map directly to View.LAYER_TYPE_HARDWARE and PackageManager.PERMISSION_GRANTED, which are compile-time constants with the same values, so runtime behavior doesn't change.

I need to confirm that activity_main and status_bar are the resources those numbers currently point to. I also need to check that PackageManager is imported, or add the import. The same cleanup applies elsewhere: SplashActivity should use R.layout.activity_splash, and ReceiptPrinter should use Intent.FLAG_GRANT_READ_URI_PERMISSION instead of 1. The explanatory comments can probably be trimmed afterward. Tests should show that MainActivity still inflates and finds R.id.WebView, that the status bar color matches the color resource, and that a granted result still reaches the log branch while empty grantResults are still skipped.